The tap handler that toggles digit groups in the single-pana bulk screen is hard to follow. Its locals have meaningless names like `i`, `set`, `arrayList`, `str` and `panasForDigit_`, so a reader has to trace each one back to see what it holds. I want the handler to read plainly, with names that say what each value is: the listener kind, the selected digits, the selected panas, the panas being added. Behaviour has to stay exactly as it is. Selecting, deselecting, duplicate avoidance, sorting and the screen refresh must all work as before.

The `onClick` handler branches on `this.kind`. Kind 0 handles the FullSangamActivity bids adapter. The default branch works on a SinglePanaBulkActivity. In that branch, if the tapped digit is already in the activity's selected-digit set, it removes the digit and then removes every pana in that digit's group from the selected-pana list. A missing group is treated as an empty list. Otherwise it adds the digit and appends each pana of the group that is not already in the list. After either path the list is sorted with a StringComparator when it holds more than one entry, and then the activity refreshes its tiles and selected digits.

Nothing here is broken. The problem is readability. The locals `i`, `set`, `arrayList`, `str` and `panasForDigit_` force the reader to trace each one back to its source. The trailing underscore on the second group variable is not needed to avoid a clash with the first. The companion listeners and timers elsewhere are being cleaned up the same way, with renamed parameters and locals.

I'm choosing a pure rename over restructuring, for example merging the two group lookups or pulling the branch into a method on the activity. That keeps the change easy to review and leaves no chance of a behaviour change. The names become `kind`, `selectedDigits`, `selectedPanas`, `panasToAdd` and `pana`. The deselect branch keeps `panasForDigit`, and since the add branch now uses a different name, the underscore goes away. The two names live in separate blocks, so there is no scope conflict. The existing comments still describe the code accurately and stay as they are.

The edge cases to keep intact are the null group falling back to the shared empty list, the contains check that prevents duplicates, and the size-greater-than-one guard before sorting. A test should toggle a digit on and off and check four things: the panas are present, sorted and free of duplicates after selecting; they are gone after deselecting; a digit with no group changes only the selected set; and re-selecting a digit whose panas overlap existing entries adds no duplicates.